On the XinHuNanHao home screen, recreating the activity (for example after a configuration change or process restoration) duplicates the tab content. The system restores the old recommend and focus fragments, and setup then adds fresh ones on top, so the lists overlap and tab switching stops working. After recreation the screen should show one fragment per tab and keep switching normally.

Right now onCreate always builds a new news list fragment through VocServiceLoader and, when there is no id, a new XinHuNanHaoFocusFragment. showTab adds whichever fragment is not yet added into news_list_fragment_id. It uses no tag, and `shown` starts empty. On recreation the FragmentManager has already re-attached the previous instances. A second add stacks new fragments over them, and hide(shown) never reaches the restored ones because nothing points to them. That causes the overlap.

I'll give each fragment a tag when it is added, using the tab's view id as a string, since showTab already gets tabId. During setup I'll look up each tag first and create a fragment only when the lookup fails. I also need to start `shown` as the restored focus fragment, if there is one. The first showTab call, which shows recommend, then hides it instead of leaving it visible behind the list. A restored fragment reports isAdded as true, so showTab calls show rather than add, which is what I want. Focus is only created when id is empty. When id is set the focus fragment never existed, so the lookup for `shown` just returns null. A test should rotate the device while each tab is selected, then check that the container holds exactly one visible fragment and that both tabs still switch.